The image preview in the form's file field caches downloaded pages under a hard-coded "sdcard/" relative path. On devices or test environments where external storage is mounted somewhere else, previews fail to save or load. The cache should live on the device's actual external storage.

Today TeImageViewActivity builds previewFileCacheDir as the literal string "sdcard/dianyiMAdaptorV2/" plus the file name. Each page is cached as page + ".jpg" under that folder, and previewFile.exists() decides whether to reuse it. Because the path is relative, it resolves against the process's working directory rather than the card. So the cache lands somewhere unpredictable, or nowhere, wherever the card is not at that path. That includes Robolectric, where the shadowed external storage directory is a temp folder.

I'll root the path at Environment.getExternalStorageDirectory() and keep the "/dianyiMAdaptorV2/<fileName>/" layout and page naming unchanged. That way existing cache lookups behave the same on real devices. Other hard-coded "sdcard/" strings in the app probably need the same treatment and are worth a look. A test should mount the card, preview a multi-page image, and check that the page files appear under the external storage directory.